Video thumbnails in timeline rows, along with image, link and slideshow images, load without their known aspect ratio. The image view probably can't reserve the right size until the bitmap arrives, so rows may jump as images load. They should be sized from the block's aspect ratio.

Right now the video row's binding calls `loadMediaToolImage` with the view, the URL from `modelVideoImage`, the `timelineImagePlaceholder` attribute id, and null for everything else. The nearby comment already calls the aspect ratio the last loader argument, but no ratio is passed. I plan to add a trailing aspect-ratio parameter to the adapter and pass `modelVideoImageAspectRatio` here. I prefer that to packing the ratio into one of the existing null slots, because those slots already carry other meanings, such as the dimension values used for the slideshow corner radius and the tweet avatar size.

A Java method gets no default arguments, so every `loadMediaToolImage` call site has to change as well. The image, image V2, link V2 and slideshow rows pass their ratios. The tweet media, avatar and scoreboard icons pass null. I still need to check that `modelVideoImageAspectRatio` is read from the video image inside the same dirty-flag block as the URL, so the two stay in step on rebinds. The adapter must treat a null ratio as "no ratio" and keep its current behaviour, and it probably needs to guard against zero or negative values. A test should check two things: a block's ratio reaches the adapter and sizes the view, and a null ratio leaves sizing unchanged.